The prop mall mounts adapter still types its image loader as the unclear single-letter type `m` and calls it through methods named `a(...)`. It gets that loader from `ImageLoaderUtils`. The goal is for the adapter to use Glide's `RequestManager` directly, with readable `load`/`into` calls. It should get the loader from the same helper the other adapters are moving to. That way it stays consistent with them and can be maintained.

Right now `PropMallMountsAdapter` holds its loader as `m`, imported from `b.c.a`. It fills the loader with `ImageLoaderUtils.getNoPlaceholderRequest(context)`. In `convert` it calls `imageLoader.a(item.getShop_show()).a(...)` on the image view. It's unclear what those `a` calls mean at a glance. The headwear, gift list, medal and prop-in-use adapters are all being moved to `com.bumptech.glide.RequestManager`, with `ImageLoader2.getNoPlaceholderRequest` from `common.utils`. I'll do the same here so every adapter shares one loader helper and the readable Glide API.

The behaviour should stay the same. The loader still skips the placeholder, and it still loads `getShop_show()` into view 2131297247. In `convert` I'm only swapping `a(...)` for `load(...)` and the second `a(...)` for `into(...)`. The price text and the selection-highlight logic stay as they are. The `ImageLoader2` in `common.utils` probably needs a check that `getNoPlaceholderRequest` returns a `RequestManager`, since the other adapters rely on that too. Also, `ImageLoaderUtils` still has to exist for anything else that imports it. A quick test would bind a mounts item and assert that the shop image URL reaches the image view and the price text is set.